Several names in the station code mislead readers. The request constructor's boolean is called gzipEncoding but only turns Volley's response cache on or off. Station and deserializer code also uses confusing parameter and variable names. Rename them to say what they hold, so callers stop passing the wrong values.

In SimpleGetRequest the constructor takes a boolean named gzipEncoding and passes it straight to setShouldCache. There is even a comment explaining that the flag has nothing to do with gzip, so the name works against the caller. I'm renaming the parameter to shouldCache, which lets me drop the comment. The behaviour stays identical: same super call, same setShouldCache call. I could add real gzip handling instead, but that isn't what the flag does, and changing behaviour belongs in its own task.

The same cleanup goes elsewhere. Station.buildMrt names its first argument stationCode and its third countryCode, yet they become the station id and the station code, so they should be id and stationCode. setTrainArrival keys by Station.getID(), so its parameter should be stationId. In the deserializer, the magic 2 becomes Station.TYPE_MRT, and the names de, color and amStation get clearer ones. Callers probably need only a recompile. Existing tests should still pass, and the cache flag should still reach setShouldCache unchanged.